The amplifier processor's setup code, and the hardware-state getters in BoseFS4PoweredProcessor and BasicAmplifier, identify chain groups and audio control block types by bare integers: 6, 0, 20, 4, 19 and so on. A reader can't tell which group is the remote control chain or which block type is the fader without looking elsewhere. A mistyped number also compiles silently and configures the wrong block. Replace these magic numbers with the symbolic names the codebase already uses for these groups and block types. Behaviour must not change.

Today the configuration method in BoseFS4PoweredProcessor walks several chain groups. It asks signalProcessingKernel.getNumberOfChainsInGroup for groups passed as 6, 0, 1, 5, 2, 3 and 4. Inside each group it switches on block.getBlockType() with literal cases such as 20, 4, 3, 11, 6, 8, 17, 14, 13, 5, 12, 18 and 22. Only the debug strings and a few comments hint at meaning, for example "Set Gain for Input FADER_AUDIO_CONTROL" next to case 6. The power-mode, fault, signal-present and signal-level getters, and the loop that sets the power mode state, fetch block 19, index 1 from each output chain and cast it to AmplifierChannelState. BasicAmplifier repeats the same 19 in its four getters.

The problem is readability and fragility, not wrong behaviour. The same number means different things in different places: 6 is a group number in one call and the fader block type in a switch, and 4 is both the music-on-hold group and the detector block. That overlap makes mistakes easy and review hard.

My plan is to use the named constants directly: REMOTE_CONTROL_CHAIN, AUDIO_INPUT_CHAIN, AUDIO_OUTPUT_CHAIN, SENSE_MICROPHONE_CHAIN, DIRECT_IN_CHAIN, LINE_OUT_CHAIN and MUSIC_ON_HOLD_CHAIN for groups. For block types I use SELECTOR_AUDIO_CONTROL, DETECTOR_AUDIO_CONTROL, AUTOMATIC_GAIN_AUDIO_CONTROL, TRIM_EQ_AUDIO_CONTROL, FADER_AUDIO_CONTROL, PAGING_AUDIO_CONTROL, ANALOG_INPUT_GAIN_AUDIO_CONTROL, ROOM_EQ_AUDIO_CONTROL, COMPRESSOR_AUDIO_CONTROL, DYNAMIC_EQ_AUDIO_CONTROL, ROUTER_AUDIO_CONTROL, ANALOG_OUTPUT_GAIN_AUDIO_CONTROL, AUX_PAGE_ZONE_AUDIO_CONTROL and AMPLIFIER_CHANNEL_AUDIO_STATE. Both classes extend AbstractAmplifier, and I use the names unqualified, so they probably come in through it or an interface it implements. I still need to confirm where they are declared.

Two things about those constants need checking. Each must equal the literal it replaces exactly; otherwise the configuration silently changes. Each must also be a compile-time constant (static final int), or Java rejects it as a case label. I could add a small enum or wrap the switch in a lookup, but that would change the getBlockType contract and is a much larger change than a rename. Named int constants keep the switches and call sites as they are.

Edge cases. Where the same case appears in more than one switch, such as TRIM_EQ_AUDIO_CONTROL and FADER_AUDIO_CONTROL in both the input and output loops, each switch is separate, so there is no duplicate-label problem. I leave the second argument, 1, in the getAudioControlBlock calls alone, because nothing here names it. Several comments still mention "block (19, 1)" and "Group 1". I leave them as they are, even though they are now slightly stale next to the names.

BasicAmplifier has the same four getters with the literal 19, so it gets the same substitution for consistency. Other AbstractAmplifier subclasses probably use these literals too and deserve a search, but I keep this change to the two classes.

Since behaviour should be identical, a test should check equivalence. Configure a processor with all capabilities enabled and check that the same blocks get the same settings as before: thresholds -60/-80/-20 on detectors, output analog gain 26.0, page gain -20.0 on the aux page zone block, and the router's minimum of one enabled input. A separate check that each constant equals its former literal, for example AMPLIFIER_CHANNEL_AUDIO_STATE equal to 19 and FADER_AUDIO_CONTROL equal to 6, would catch any drift in the definitions.